The speed test reports the wrong running state. It reads as not running while a test is in progress, and as running after the upload finishes or after it is stopped. Anything that checks whether a test is active gets the opposite answer, so the flag needs to match what is actually happening.

In SpeedObserver the running flag is inverted at every point where it is set. The start path resets the speeds, notifies listeners with start(), and then sets running = false before calling SpeedHelper init and start. The UPLOAD_END branch sets running = true just before it notifies endUpload. stop() sets running = true before clearing resources and stopping SpeedHelper. The result is that the flag is false for the whole time a test runs and true once it has ended. The fix is to flip each assignment: true on start, false on UPLOAD_END, and false in stop().

Some handler logic probably checks running so that it can drop steps after a stop. I should confirm those checks expect the corrected meaning and were not written to match the inverted one. I also need to review any other readers of the flag. A test should assert that running is true right after start(), false after UPLOAD_END is handled, and false after stop().